The transaction filter presenter no longer builds against the date helpers, which are now probably called on the timestamp itself rather than taking it as a first argument. It should compile again, and the last-week, last-month and last-year period filters must keep the same date ranges as before.

When a period is selected, the presenter computes `from`. For TODAY it is the current `Date`. For the other values it wraps a helper result in a `Date`: `minusDay(today(), -7)` for LAST_WEEK, `minusMonth(today())` for LAST_MONTH, and `minusYear(today())` otherwise. The start is then cut back to midnight and the end is now. The helpers have probably become extensions on the value `today()` returns, so these free-function calls no longer resolve.

I'll rewrite them as `today().minusDay(-7)`, `today().minusMonth()` and `today().minusYear()`. I keep the odd `-7` argument exactly as it is, because the meaning of its sign belongs to the helper and this is meant to be a pure call-site change. TODAY and the midnight truncation stay untouched. The presenter test should pin down that LAST_WEEK publishes a span between 7 and 8 days. It should also check that reselecting the current value publishes nothing. Other callers of these helpers probably need the same update, which I still need to check.